The live wish view has two problems. Calling startAutoScroll more than once can leave several auto-scroll schedules running, so the list scrolls erratically. When a completed wish has an empty users list, the avatar lookup crashes. Both should be handled gracefully.

Right now startAutoScroll checks that a layout manager exists and that there is more than one item, then calls scheduleAutoScroll directly. If the view is rebound, or a caller starts it again, any earlier scheduled scroll probably stays pending, so two or more timers drive the list at once. The simplest fix is to call cancelAutoScroll first, making start idempotent. I prefer this to tracking a "running" flag, because cancel already exists and gives a clean restart. I still need to check that cancelAutoScroll is harmless when nothing is scheduled.

In the completed-wish branch, the guard only rejects a null wish.users, then reads users[0]. An empty list gets past the guard and throws an index error. Switching the guard to isNullOrEmpty covers both cases, and the avatar keeps its previous image, as the existing comment intends. Tests should check that repeated starts scroll at a single cadence and that an empty users list does not crash.